When the dynamic report screen gets a server response that is not valid JSON, the progress dialog closes and the user is left on an open screen with the report hidden and no explanation. The user should instead see an error message, and acknowledging it should close the screen.

Today the JSONException branch in the response handler only calls CommonUtils.dismissProgressDialog() and prints the stack trace. The comment there says it outright: the activity stays open with its report hidden. So a malformed response leaves a blank, dead screen, and the user has to guess that something failed and back out on their own.

I'll keep the dismissal and the stack trace, then call CommonUtils.showOkDialog with an "Alert" title and the existing R.string.server_unknown_error text. Its AlertListener's onOkClick calls finish(). Closing the activity is cleaner than leaving a screen that has nothing useful to show. showOkDialog wants a View, so I pass a new View built on the activity. I'll also update the comment to describe the new behaviour. A test should feed invalid JSON and check three things: the progress dialog goes away, the alert shows that message, and tapping OK finishes the activity.